Call sites across the app are cluttered with downcasts: request builders cast back to GetBuilder after url(...), parsed JSON cast to its bean type, and image URL lists cast to ArrayList<String>. These casts hide typing gaps and can fail at runtime. They should go, and the code should still compile.

In this activity, the image click handler casts postLists.get(pos).getUrl_img() to ArrayList<String> before passing it to putStringArrayListExtra. The existing comment warns that any other List type would throw ClassCastException. The request code also casts getBuilder.url(...) back to GetBuilder before adding params and headers. Both casts exist because the declared return types are too loose. The fix is to tighten those types at their source rather than keep casting at every call site. That means url() probably has to return the concrete builder type, and getUrl_img() has to be declared as ArrayList<String>.

Other call sites need the same cleanup: MainActivity, ProductFragment, IndexFragment and MainHomeFragment use builder and JsonUtils.getObject casts, and MineOkDesignActivity casts getFinal_result. Once the casts go, the unused GetBuilder imports can be dropped where nothing else uses them. Tests should confirm that each type compiles without a cast and that an image URL list still reaches the viewer intact. The ClassCastException comment above putStringArrayListExtra will probably need rewording, since the compiler would now enforce the type.